The in-app parent-time merge test also checks that a later change to the circle does not offer the open schedule a second time. That extra check makes the test slower and dependent on timing. The test should cover only the merge itself.

Right now, once the merge button is enabled, the test pushes a new "relatives" create for "kid-c" (Leo) through the backend. It then idles the main looper 200 times with a 10 ms sleep each time, so it waits at least two seconds with no condition to end the wait early. Only after that does it click merge, confirm the AlertDialog, and wait until the stored parent_days_templates holds just "kid-a" and main.merge() is null. Nothing asserts the "no second offer" claim directly. It only shows up indirectly, in there being one screen to close.

I could swap the fixed loop for the test's until helper. But "no second offer appeared" has no positive state to wait for, so any version of this check ends up as a fixed-duration guess. I'll drop the push and the idle loop and keep the merge flow and its final until check as they are. If the no-repeat behaviour needs coverage, it probably deserves its own focused test, and that needs a look. I also need to check whether relative() and bobUuid are still used elsewhere in the test after this.